The settings-change checker no longer compiles. The project is moving off its old settings singleton, the old file helper package and the old event bus, and the camera manager's accessor for the active camera id has been renamed. This checker still uses the old names. It snapshots settings when the settings screen opens and reports which ones changed when it closes, so it must keep working. It should compile against the current APIs and report exactly the same changes as before, with the same comparisons and the same intent extra key, so callers see no difference.

Right now the checker does its work in two steps. The constructor reads a fixed set of values: the camera id from CameraManager, the photo size and video size for that id, and the save directory from FileUtils in the b7 package. It also reads several booleans from AppSettings: face detection, vibration feedback, floating shutter button, time burst, vignette, ISO auto and auto level. Finally it reads the time-lapse frame interval and duration. Later, buildSettingChangedIntent reads the same values again, sets one flag per value on a SettingChangedValues, and puts that object into an Intent under "SETTING_CHANGED_VALUE". The interval and duration together decide one flag, stabilizationChanged, which is set when either of them differs.

The problem is only about names. The old settings singleton is being replaced across the codebase. PhotoUI, FoodUI and FoodCameraModule now import CameraPreferences from the same utils package where they used to import AppSettings. The save-directory helper now lives in com.lb.library as FileUtil. CameraManager's camera-id getter is now getCurrentCameraId. This file still calls AppSettings.getInstance(), b7.FileUtils and getCameraId(), so it stops building once the rest of the migration lands.

I'm doing a straight one-to-one substitution. Every AppSettings.getInstance() call becomes CameraPreferences.getInstance() with the same method name and the same arguments. FileUtils.getSaveDirectory() becomes FileUtil.getSaveDirectory(), and the camera-id call becomes getCurrentCameraId(). I could try to cut the repeated getInstance() calls by caching the preferences in a local or a field. I'm not doing that. The checker has to read the live singleton at both moments, the snapshot and the comparison, and keeping the call sites identical makes the change easy to check against the other migrated files. CameraPreferences sits in the same package as this class, so it needs no import, just as AppSettings needed none. The only import that changes is the file helper.

For edge cases, the main thing to confirm is that every method this class calls still exists on CameraPreferences with the same signature and return type: getPhotoSize(mode, false), getVideoSize(mode), the boolean getters, getTimeLapseFrameInterval(), and getTimeLapseDuration(). The last one matters because the code calls .equals on its result and compares the interval with !=, so it should still return an object and the interval should stay a primitive. The same applies to FileUtil.getSaveDirectory(): the result is compared with equals against the stored saveDirectory, so its return type still needs a look. I also need to check that getCurrentCameraId() returns the same kind of value that getPhotoSize and getVideoSize take as the mode. Separately, the field names do not clearly match what they hold. For example, previewSize holds the photo size and drives gridChanged. That deserves its own look, but I'm not changing any comparison here.

Other code has to move the same way. The remaining users of AppSettings, b7.FileUtils and getCameraId across the project probably need the same treatment. The receiver of this intent has to keep reading the same extra key, and the key stays unchanged here.

A test should build the checker, change one preference at a time through CameraPreferences, and check that only the matching flag in the returned SettingChangedValues is true. It should also cover the save directory and both halves of stabilizationChanged, the interval and the duration. Finally, with nothing changed, every flag should come back false.